The notification settings screen gets out of step with the real notification state. The quick-reply option stays enabled whenever message preview is on, even when the in-app notification toggle is off or the system has notifications blocked for the app. When notifications are simply off with no "until" time, the earlier off-until description can stay visible. And after the user is sent to system settings to allow notifications, the in-app toggle still shows checked even though nothing has changed yet. All three should reflect the actual state.

Right now `updateQuickReplyState` looks only at `settings.isPreviewMsg()` to decide whether `quickReplyLayout`, `quickReplyToggle` and `tvTitleQuickReply` are enabled. Quick reply makes no sense without notifications, so it should also require `settings.isNotiOn()` and `NotificationManagerCompat.from(app).areNotificationsEnabled()`. That is the same pair of checks the notification on/off update already uses. In that method's "on" branch, `setControlsEnabled(true)` probably re-enables the quick-reply views along with everything else. So I call `updateQuickReplyState()` right after it, which lets the preview rule tighten them again. I would rather do that than thread preview logic into `setControlsEnabled`, which I still need to look at.

In the "off" branch, the inner case with an off-until time shows `tvNotificationDes` and formats the time. The other case only sets the title text and never hides the description. A stale description from an earlier timed-off state can therefore linger, so that case must set `tvNotificationDes` to GONE too.

When system notifications are disabled, the toggle handler opens the app-details settings screen and returns. But the switch has already flipped visually. I reset it to `settings.isNotiOn()` with the listener detached first, so that the programmatic `setChecked` does not re-enter `onCheckedChanged` and launch settings again. Then I reattach `this`. If the user does grant permission and comes back, the resume path probably refreshes the state, but that needs a check.

Tests should cover these cases. Quick reply stays disabled when preview is on but notifications are off, whether in the app or in the system. The description is hidden for a plain off state. The toggle reverts after the redirect to settings without firing a second time.